The retry configuration in the rxweaver handler package is written against RxJava types with short, unclear names such as `y`, taken from the `a.a` package. Nobody reading or calling `RetryConfig` can tell what the retry condition is supposed to return. It also fails to fit code that works with the ordinary RxJava 2 types. Callers should be able to pass a retry condition that produces a standard single Boolean value and get the same behaviour as now. The default is still one retry, a 1000 ms delay, and a condition that says no.

`RetryConfig` holds three values: `maxRetries`, `delayMillis`, and a `ValueProvider` whose `call()` returns the retry condition. Today that condition is typed as `y<Boolean>`, imported from `a.a`. The default provider builds it with `y.a(false)`. The name gives no hint of what it is. From how the handlers use it (flat-mapped into a publisher or observable) it is probably RxJava's `Single`, and `y.a(false)` probably means `Single.just(false)`. So the type to use is `io.reactivex.Single<Boolean>`. I keep `ValueProvider` as the wrapper rather than inventing a different callback shape, so the structure of the class stays as it is.

This is a change of types only. The constructors, the null check on `retryCondition`, the default values of 1 retry and 1000 ms, and the getters all keep their current logic. Only the generic parameter in the field, the constructor, `getRetryCondition()` and `DEFAULT_CONDITION` changes.

The same naming problem runs through the related classes, so they must move in step. `RetryFlowableHandler` and `RetryObservableHandler` call `getRetryCondition().call()` and chain onto it. Those chains need to become `flatMapPublisher` and `flatMapObservable`, with `Function`, `Flowable` and `Observable` in place of `h`, `f_2` and `p`. `NavigatorFragment` returns the same `y<Boolean>` from its login methods, so it moves to `Single` and `PublishSubject` too. Any other callers that build a `RetryConfig` probably need a look as well.

A test should pin down four things:
- A default `RetryConfig` reports 1 retry and 1000 ms.
- Its condition emits false.
- Passing a null condition still throws `NullPointerException`.
- A handler given a condition that emits true re-subscribes after the delay, and one that emits false passes the original error through.